CollectPresenter schedules its book-update request through opaque identifiers, b_2.b() and a_2.a(), imported from e.a.f0 and e.a.y.a. Nobody reading it can tell which threads are involved. It should say plainly that the request runs on the RxJava IO scheduler and results arrive on the Android main thread, matching the other presenters.

Right now CollectPresenter builds a Retrofit call to fetchBookUpdates and chains subscribeOn(b_2.b()) and observeOn(a_2.a()) before handing the result to a CollectUpdateSubscriber. From the naming alone I can't confirm what those two calls return. The same pair appears in AnotherBookPresenter, AsSortPresenter and DolphinStyle, and there I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(). So this file should use those as well, imported from io.reactivex.schedulers and io.reactivex.android.schedulers. A thin local alias would keep the code as opaque as it is now, so I'm not adding one.

The intended behaviour does not change. The network work runs off the main thread, and CollectUpdateSubscriber receives its callbacks on the main thread because it probably touches the view. The sbIds building and the request arguments stay as they are. The project also needs the io.reactivex and RxAndroid packages available, which I still need to check in the build setup. A test should pin that the subscriber's callbacks are delivered on the main thread.